The binding classes key their view-id maps on hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered, and nobody can tell which view each one means. Each map should instead name its view through the generated R class, so bindings keep working and read clearly.

WebVideoBinding fills sViewsWithIds in a static block. It puts four raw integers, such as 2131231264, into slots 1 through 4, and slot 0 is the root. mapBindings gets 5 slots. These integers are resource ids frozen at one build. If the resource table shifts, they stop matching the views in the layout and mapBindings finds nothing, with no error. The fix is to refer to R.id.toolbar, R.id.web_view, R.id.youtube_player_view and R.id.progress_bar, which needs an import of com.tv.news24.R. Named ids also make the slot comment readable.

The slot indices, and so the array size of 5, stay exactly as they are. Only the keys change. The same repair applies across the other binding classes: WebViewBindingImpl, RecyclerListBinding, ListRefreshBindingImpl, ContentVideoBindingImpl and the rest. Some of these already import R and only need their numbers swapped. A test should inflate each layout and assert that every bound field is non-null, for example the toolbar, web view, player and progress bar here.